The session's organisation id is read through an accessor called getUserIdId2, which hides what it holds. A separate getCurrentOrgId already returns the same value under a clear name. Callers that need the session's org, such as the signing data source and the workflow services, should use one clearly named accessor. Readers must not mistake the org id for a user id when it is passed into lookups.

In the signing data source, context.getUserIdId2() is passed as the org argument in three places: to UserGroupResolver.fromCache when collecting group ids, as the orgId of the WflProcurePttrn query, and to signIdService.getSecSignIdForUser in getSigningDetails. On AbstractServerSession, getUserIdId2 returns orgId. Its comments already describe getCurrentOrgId, getCurrentUserId and getOrgId as "the same as" it. So there are several names for one value, and the one that returns it directly reads like a user id. That is how an org id can end up beside userIdId arguments, as it does here.

I considered keeping getUserIdId2 and forwarding it, or making getCurrentOrgId the delegate it already is. Instead I rename the overridden, @NotNull accessor to getCurrentOrgId and drop the old delegating method. Then one method returns orgId directly, and getCurrentUserId and the javadoc links point at it. The method is an @Override, so the interface it comes from probably needs the same rename, and that still needs a look. Every caller moves too: WorkflowHistoryService, WorkflowStepService, the session's own SAML, auth-session and cache calls, plus files I haven't opened yet. Behaviour should not change at all, since the value is identical. A test should pin down that getCurrentOrgId, getCurrentUserId and getOrgId return the session's orgId. It should also confirm that the procure-pattern query still filters by that org.